The task card's blank checks rely on an opaque helper, y9.d_2.p, and its comments can only say "when y9.d_2.p holds". A reader can't tell what condition picks the no_customer placeholder or decides whether the address row and the technician group appear. The same helper drives similar decisions on other report screens. The card should use the standard Kotlin blank check, and the comments should say plainly that a blank customer, address or technician is treated as missing. The visible behaviour should stay the same.

Today the task card calls y9.d_2.p in three places. The customer name goes through it to choose between task.customer and the no_customer string. The address row with its pin icon is composed only when the check fails for task.address. The technician group is composed only when it fails for technician. The helper's name gives no hint of what it tests, so the surrounding comments just repeat the call instead of explaining it. The other screens use it in the same "show this only if there is text" pattern, which strongly suggests it is a blank test, probably equivalent to Kotlin's isBlank.

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. I won't write a local wrapper with a clearer name, because that would be one more unclear indirection. The standard function names itself. Other screens make the same switch, including StringsKt.trim, removePrefix and equals with ignoreCase, so the screens converge on one vocabulary. I'll reword the comments to say "blank" and "not blank". The composer bookkeeping stays exactly as it is: the Z group keys, the Z and p(false) calls bracketing the customer choice, and the shared p(false) after the address branch. Restructuring those would change the group layout.

Edge cases follow isBlank semantics. An empty string and a string of only whitespace both count as blank, so a customer of "   " shows no_customer, and an address of only spaces hides the row. Anything with a visible character is shown unchanged. This only holds as a behaviour-preserving swap if y9.d_2.p really matches isBlank, so I still need to confirm that. A test should render a task with an empty customer, a whitespace-only address and a present technician. It should assert the placeholder text, the missing pin row and the technician group. It should also cover the reverse case, where all fields are filled.